The Scala front end's AST emitter, and a couple of its helper classes, are full of noise: casts to types the expression already has, a string copy wrapped around a value that is already a String, explicit boxing of integers passed to a format call, and downcasts to RangePosition only to reach focusStart and focusEnd. These trigger redundant-cast warnings and make the translation code harder to read. I want these files cleaned up so they compile without that clutter. The emitted output must be exactly what it is today.

In the emitter, many spots take the first element of a Scala list from Java and cast it before use. Examples are apply.args().head(), typeApply.args().head(), alternative.trees().head(), argsTypeRef.args().head() and overloadedType.alternatives().head(). Other spots cast symbol.enclClass(), classSymbol.sourceModule() and annotationInfo.symbol() to Symbols.Symbol. The compiler API we build against appears to expose generic signatures, so head() on these lists is already typed as Trees.Tree, Types.Type or Symbols.Symbol, and the symbol accessors already return Symbol. So the casts do nothing. They were probably left over from a time when the element types came through as Object. The inner-most-definition name is built as new String(symbol.fullName('.')). fullName already returns a String, so this only makes an extra copy.

The risk in removing a cast is overload resolution, not behaviour at runtime. Helpers like xlateType, xlateExpression, xlateStatement and xlateClassSymbol may have several overloads. If a static type differed from its cast target, dropping the cast could quietly pick a different overload. So for each site I check that the expression's declared type is exactly the cast target, so the same method is chosen. For example, xlateType still gets a Trees.Tree in the type-apply case and a Types.Type from memberType in the overloaded case. It also means no ClassCastException behaviour is lost: a cast to the static type can never fail. The one non-cast case is the constructor-call helper at the end. It returns Optional.of((Trees.Apply) tree) when a local apply already holds that same tree after the cast. Returning apply is identical.

The String copy gives a new identity. I should search for any == comparison against the enclosing-definition name before calling it harmless. That would be a latent bug anyway, and I expect there is none, but it still needs a look.

The same cleanup belongs in the helper classes that change with the emitter. SourceLocationRuntimeException boxes line and col with Integer.valueOf before passing them to String.format. Autoboxing does the same thing, so the plain ints will do. XrefEmitter casts a Position to RangePosition after checking isRange(), just to call focusStart and focusEnd. Those methods are declared on Position itself, so I can call them on the position directly. The RangePosition import can then go. The isRange() guards stay, because they carry meaning. Range positions are focused to their start, and two ranges are equal only when both their focused starts and ends match.

I am not going to restructure anything else here, for example wrapping the Scala list access in a helper. That would widen a mechanical change into a design one and make it harder to review. The aim is only to remove what the compiler already knows.

Testing this is mostly about showing that nothing changed. The whole project should compile with no new warnings, and the redundant-cast warnings for these sites should be gone. The existing translation tests should pass unchanged. Ideally I also compare emitted output on a corpus that covers the affected paths: binary operators and null comparisons, inner-class constructor calls with outer arguments, synchronized blocks, label jumps, boxing, array types, overloaded types, annotations, multi-alternative catch patterns, and cross-references with range positions. Any difference in that output would point to an overload or position regression.